The profile update screen's save code is hard to follow because its names don't match what the code does. The field holding the delayed write is named as if it clears something, when it actually holds a pending save of the profile and tracking update, scheduled 10 seconds after the last edit. The save method's flag is named after the back button, which is narrower than its probable meaning. The member type check uses cryptic short names and an unchecked cast. I want these names to describe what actually happens, with no change in behaviour, so the debounced save is easier to reason about.

Today `saveFormValues` cancels any earlier scheduled task with `cancel(false)` and schedules a new one on a single-thread `scheduler`. That task writes the profile, calls `DeviceTrackingManager.updateProfile(profile.toJson())` 10 seconds later, and then nulls the handle. The handle is `pendingClear`, but nothing is cleared: it is the pending save. I'll rename it `pendingSave` everywhere it appears: the declaration, the cancel block, the assignment from `scheduler.schedule`, and the reset inside the runnable. The comment above that block already says "pending write", so the new name matches it. The parameter `isBackPress` becomes `isImmediate`. Since this is an override, the parameter name has no effect on dispatch. Before I pick that name, I still need to check the base class and callers to confirm the flag really means "save now" rather than "back was pressed".

In `hasAccountMemberType`, `tp` and `utp` become `memberType` and `userType`. I'll also drop the `(List<UserType>)` cast on `getProfileSettings().getUserTypes()`, along with the `java.util.List` import it needed. The cast is only safe to remove if `getUserTypes()` is declared with a generic element type. If it returns a raw list, the enhanced for over `UserType` won't compile, so I need to check that signature first. I also need to confirm nothing else in the file still uses `List` before removing the import. The logic stays the same: false for an empty or null member type, otherwise `isShowMemberNumber()` of the matching type.

The main ripple is outside this file. `LoginProfileTest` reads the field by its string name through `ReflectionHelpers.getField`, so a rename alone would break it only at runtime, not at compile time. That lookup has to change to the new name. The test should keep asserting that the pending future's delay is above 9000 ms and that the stored profile doesn't yet contain `memberType`. Those checks pin down that the debounce behaviour survives the rename.